Several classes this utility code leans on have names that say nothing about what they are. The in-call finish effect, the capture-free handler, the slot holder that also carries colour-space helpers, and the composition record type are all called by short letter names. That makes the composable code, and even the doc comments on the colour-space helpers, hard to follow. I want these types to have descriptive names, and every reference and comment in this file brought in line. Behaviour must stay exactly as it is. Only readability should change.

Right now this class refers to several types only by short, unclear names. The `activeComposition` and `emptyComposition` fields are typed `jb`, and `emptyComposition` is built as `new jb(null, null, null)`. The AnimatedEnterExit path builds its produceState producer with `new f(childTransition, disposeBlockState, null, (byte) 1)`. The layout node factory is read from `ag0.S` into a local typed `ko`. The SIM chooser dialog calls `w1.i`. The colour helpers `inverseTransformed` and `connectColorSpaces` call `w1.t`, `inverseTransformed` also reads `w1.u`, and their doc comments describe the logic in those same terms. Someone reading "passes the w1.t check" or "lies 0.001 or more from w1.u" learns nothing unless they open `w1`.

The cause is simply naming. The classes already document what they are. `f` is the in-call finish effect, and kind 1 is the AnimatedEnterExit producer. `ko` is a handler that captures nothing. `w1` holds in-call slot blocks plus the D50 white point `u` and the colour-model check `t`. So I'm renaming the types to `CompositionRecord`, `InCallFinishEffect`, `CaptureFreeHandler` and `InCallSlots` and updating each use here. The same renames reach the other files that refer to them, such as InCallComposablesKt and the quick-reply cancel button. Whatever declares `ag0.S` probably needs its field type changed to `CaptureFreeHandler` too, and I still need to check that. Any remaining users of these classes elsewhere in the project also need a look so that nothing is left pointing at the old names.

I'm doing a real rename rather than adding explanatory comments at each call site. Comments would leave the code just as opaque and would drift out of date. Java has no type aliases. A wrapper or subclass with a nicer name would create a second type, which could break the casts to `p40` and `e50` and any identity assumptions. A straight rename keeps one type per concept and changes no behaviour.

The `kind` bytes have to stay exactly as they are. `InCallFinishEffect` picks its constructor and its `create` copy by kind, and kind 1 must still route to the transition/disposeBlock form. `CaptureFreeHandler` treats kind 13 specially. Other shared classes in the related files rely on distinct tags. I'm only touching type names, never those arguments. `InCallSlots` is a slightly loose name, because it also carries colour-space pieces. The doc comments on `inverseTransformed` and `connectColorSpaces` will keep referring to `t` and `u` as they do now, under the new class name. I'll keep the numeric constants, the 0.001 tolerance and `12884901888L`, untouched.

Inside this file, the work is the two field declarations, the `emptyComposition` initializer, the producer construction, the `nodeFactory` local, the `InCallSlots.i` call in the SIM dialog, the two colour functions, and their comments. I'll also search the rest of the file for any remaining bare `w1.`, `jb`, `ko` or `f(` uses that belong to these types. A short name like `f` could collide with unrelated identifiers, so I need to be careful there.

Since behaviour is meant to be unchanged, a test should pin existing outcomes. `connectColorSpaces` must return the identity connector `to` when both arguments are the same reference. It must return `uo` when both pass the `InCallSlots.t` check, and `vo` otherwise. `inverseTransformed` must rebuild only spaces whose white point is off from `InCallSlots.u`, and return everything else unchanged. `emptyComposition` must still be a record with three null parts. A build that compiles against the renamed classes covers the rest.